The process lifecycle callbacks dispatch ON_START, ON_RESUME and ON_STOP through the owner's field `j` and its method `d`. The names say nothing about what they do, so it is hard to read or check which events reach the registry. Dispatch should read clearly, and the events, their order and their conditions must stay exactly as they are.

Today the post callbacks send ON_RESUME when `owner.f` reaches 1 and `owner.g` is set, and they clear `g` afterwards. They send ON_START when `owner.e` reaches 1 and `owner.h` is set, and they clear `h` afterwards. The sibling callbacks send ON_STOP when `e` drops to 0 while `g` is set, and they then set `h`. All three go through `owner.j.d(...)`. The single letters hide that `j` is the lifecycle registry and `d` hands it an event. I am giving the field and method meaningful names, `registry` and `handleEvent`, across every caller. I am not adding a wrapper on the owner, because a wrapper would leave the unclear names underneath.

The owner's declaration and the registry class have to change too, and every other call site of `j` or `d` needs a look so none is missed. The counters and flags `e`, `f`, `g` and `h` and the handler `i` stay as they are. A test should run activities through start, resume and stop and check that the registry gets the same events, in the same order and under the same flag conditions, as before.